On the scenery screen, choosing a sight whose data has no list of items crashes the app. Selecting such an entry with Enter should quietly do nothing, which is how a sight with an empty list already behaves. Hotel data sometimes leaves the items field out, so guests should not lose the screen because of incomplete content.

Today startSceneryDetailActivity copies sceneryDataList.get(index).getItems() into a fresh list with addAll. That method probably returns null when the JSON has no "items" key, and addAll(null) throws. The guard after the copy, which returns early when the list is empty, never gets a chance to run. The smallest fix is to skip the copy when getItems() is null, so the existing empty check covers both the missing and the empty case and no detail activity starts. I prefer this to defaulting the field to an empty list in the bean, because that would change parsing for every other caller of SceneryItem.

The test should load hotel data whose third sight has no "items" field. It waits for the detail text to appear, presses DPAD_DOWN twice to reach that entry, presses Enter, and asserts that no next started activity was recorded. Separately, I'm moving the list refresh in the network callback onto runOnUiThread, since the adapter is touched there. I'm also making the detail text background follow the description that is actually shown.